The logged-in account screen has no proper view model of its own. Its ViewModel slot in the Hilt view-model component is filled by SessionHelper rather than a real screen view model. The screen needs a dedicated logged-in view model that checks the stored session, signs out a session the server no longer recognises, and tells the UI whether a user is still logged in.

Right now the ViewModelComponentImpl registers SessionHelper at index 4 of VIEW_MODELS. The matching provider factory, case 4, builds that SessionHelper from the AuthApi provider and the EventLogger provider. The fragment, meanwhile, asks for AccountViewModel. So the class the component knows about is not the one the screen uses. I want one class, LoggedInViewModel in the account.login.viewmodel package, to fill that slot. I'll register it at index 4, import it here, and keep it built from the same AuthApi and EventLogger in case 4. The comment on case 4 says its AuthApi must stay in step with case 5, and I'm not touching index 5, so that holds. Reusing the slot is better than adding a new index, because otherwise the VIEW_MODELS array and the switch in the factory would both need renumbering.

Other parts have to move with this. LoggedInFragment's viewModels<> call must ask for the new type. Any other code that still uses SessionHelper or AccountViewModel probably needs a look. The load work goes in a separate function, loadLoggedIn. It has to rethrow CancellationException, report any other error, and still publish a LoginUiState. A test should check three cases. If the session is rejected, the user is signed out and uiState shows logged out. If an unexpected error happens, it is reported and the stored login is left as it is. Cancellation must not be swallowed.